Task IDs in this agent-task class are bare integer literals: 1 for USB whitelisting and 4 for file-trawl tasks. They appear when building `Generictask` objects, in the `nTaskid` check, and in the SQL that reads the whitelisting version from `agenttaskmaster`. Readers have to rely on nearby comments to know what each number means, and it is easy to mistake a task ID for one of the other integer arguments. The task IDs should be referred to by meaningful names, with no change in behaviour: same IDs on the wire, same queries.

Right now every place that tags a `Generictask` with its kind calls `setnTaskID` with a literal. It uses 1 for the whitelisting profile, both when a type-2 profile replaces `ArrayUSB` and when the normal profile object is assembled. It uses 4 for every non-whitelisting task in the scheduler branch. `GetGenericTaskConfigID` branches on `nTaskid == 1` with a trailing "WhiteListing" comment. The agent-version lookup concatenates `taskid =" + 1` into its SQL. The only thing tying these numbers to their meaning is scattered comments.

This matters because the same methods pass other small integers around. `ProfileFound` takes an `nType` that is also literally 1 in one call, plus `nMofchanged` and a config ID. A reader skimming `ProfileFound(conn,ArrayUSB,usb,nTaskConfigID,1,...)` cannot easily tell a task ID from a profile type. I want the task IDs to read as `USB_WHITELISTING` and `FILE_TRAWL` wherever they are used as task IDs. The literal 1 that is an `nType` argument is a different concept and stays a literal. Replacing it would blur exactly the distinction I am trying to make.

I considered an enum, but `setnTaskID` and `nTaskid` are plain ints, and the value goes straight into SQL string concatenation. An enum would force conversions at every boundary for no real gain. Named int constants keep the types and the generated SQL text identical: `"taskid =" + USB_WHITELISTING` still renders as `taskid =1` provided the constant is 1. I need to confirm where `USB_WHITELISTING` and `FILE_TRAWL` are declared and accessible to this class. If they are not already, I must declare them as static final ints with values 1 and 4. Getting either value wrong silently changes which task rows are read and what agents receive.

While I am in the config-ID loop, `nTemp` is a poor name for a parsed task config ID. Renaming it to `nTaskConfigID` matches the scheduler branch, which already uses that name. Before I do, I need to check that `GetGenericTaskConfigID` has no other local or parameter named `nTaskConfigID` in scope at that point. Java rejects a local that shadows another local, so a clash would not compile. A field of the same name would merely be shadowed, which is harmless here. The comment saying non-whitelisting tasks are "tagged with task id 4" still describes the behaviour correctly, though it could later mention the constant.

Behaviour should be byte-for-byte unchanged, and tests should pin exactly that. A whitelisting config yields `Generictask` objects with task ID 1. That holds both in the type-2 replacement path and in the normal path. Non-whitelisting configs yield task ID 4 regardless of the incoming `nTaskid`. The version query still targets `taskid =1`. Calling `GetGenericTaskConfigID` with `nTaskid` equal to 1 still takes the whitelisting branch.